The shared network helper in `com.android.volley.a.a_2` exposes its entry points under one-letter names: `a()` returns the instance, an overloaded `a(...)` both sends requests and parses responses, and `b(...)` parses by class name. Call sites such as the course data screen read as `a_2.a().a(...)`, which hides whether a line sends a request or decodes a reply. I want the instance accessor, request sending, function-name parsing and class-name parsing to have descriptive names at every call site, with no change in behaviour.

Today every caller gets the helper through `a_2.a()`. It then calls either `a(1, url, body, callback)` to send a request (method 1 is POST) or `a(functionName, text)` to turn a JSON string into an in-packet entity, which the caller casts. In this fragment both forms appear. `onSrcInfoResponse` parses the network reply. The stored-text path parses a cached string with the same `getSrcInfoContant.getFunctionName()`. Because the request and parse calls are both named `a` and differ only by argument list, a reader has to count parameters to tell them apart. I keep the class name `a_2` and its package. What they refer to is unclear, and renaming the class would touch far more than this problem needs.

I'll rename the methods in place: `getInstance()`, `sendRequest(...)`, `parseInPacket(...)`, and `parseByClassName(...)` in place of `b`. I'm not adding readable aliases next to the old names. Aliases would leave two spellings of every call and nothing would push callers to move. A straight rename makes the compiler flag every stale call. The argument order, the casts and the lambda callbacks all stay as they are, so what each screen does with a reply does not change.

The rename reaches well beyond this fragment. The lesson items, course delegate, discover fragment, report web item, the "me" fragment and probably more all call these methods, and all of them must switch together or the build breaks. A search for `a_2.a()` across the project should come back empty afterwards. For tests, I want to pin down that `parseInPacket` with a known function name still returns the same entity type and fields as before, and that `parseByClassName` still resolves the message entity class. I also want to confirm that `sendRequest` with method 1 still issues a POST to the given URL.